Two problems on the video details screen. In the related-videos list, a row that the list reuses for another item can open the video it first showed instead of the one the user tapped. And opening a video id the server doesn't know leaves the loading spinner over the screen, with no clear message. A tap should open the tapped video, and a failed load should say "数据读取错误！" and remove the spinner.

The related list, xg_list, probably binds its click handler only when a row is first inflated, so the handler keeps the first item's data. When the list passes that row back as convertView for another position, tapping the title still opens the old video. The fix is to bind the listener, with the current position's item, on every getView call, not just on inflation. The same pattern probably sits in other adapters, such as FieldListAdapter's group toggle, and needs the same look. To test it, I bind a row to position 0, rebind that same view to position 2, click R.id.title, and assert the started intent carries id 108, the same as a fresh row gives.

For the unknown id, the load's error path probably never dismisses the loading box that sits in android.R.id.content. That error path has to show the "数据读取错误！" toast and remove the box, so the content frame is left with a single child. I check for that child count directly, because it is how the spinner shows up in tests. The test launches with id 999 after loggedInCommon, waits for the toast, and asserts a count of 1. The document details screen, DataDetailsActivity, probably shares this flow, so it should get the same handling and its own test.